When a driver taps "查看直播" on a road-event card, the live window shows the cars near the event, but the next and previous actions do not page through them. The window also closes 30 seconds after it opens, even when the driver has just moved to another car. The window should follow next and previous by moving the car list forward and back. Each time the list settles on a car, the 30-second countdown should start again, so a driver who is still browsing cars does not lose the window partway through.

Today the road live-car window asks the player for the car's stream after the live push. Like and chat reach the car, and the window closes when its 30-second countdown ends, which stops the push. The scenario test pins this by advancing 31 s after opening and expecting the top views to be empty, with the car's livePush value at 1. Nothing handles MogoAction.Next or MogoAction.Prev for this window, so the cars in rvRoadEventList can only be reached by touch. The countdown is also never restarted by browsing. I want the window to handle the host's next and previous actions by moving its list one car at a time. When a swipe settles, it should restart the countdown through its existing countDownV2XEvent path with the full 30 s, rather than adding a separate timer, so that one countdown stays the single reason the window closes and stops the push.

There are edge cases. Previous on the first car and next on the last car should leave the position where it is. The action handler also has to be released when the window closes, so that later next and previous actions do not reach a dead window. Those boundaries probably still need their own checks.

In the scenario test, I deliver Next through HostActionManager, settle, and expect findFirstVisibleItemPosition on the LinearLayoutManager to be 1. Prev should bring it back to 0. For the timer, the test advances 20 s and restarts the countdown with 30000, as a settled swipe would. After another 20 s the window must still be there. That is 40 s after opening, so it would already have closed under the old fixed timer. After a further 11 s it must be gone, and the car's livePush value must be 1. The final advance drops from 31000 to 11000 to match the restarted countdown.